The warned-locations screen decides whether a warning is still current from the wrong time. It looks at the warning's timestamp rather than when the warning ends. As a result it can keep warnings that have already expired or drop ones that are still in force, and it disagrees with the background warning service. The screen should show a warning exactly while its end time is still ahead of now. It should also build its header from the current warning fields and use the same string-joining approach as the rest of the app.

Today the activity walks the parcelled warnings list and removes any null entry. It also removes any warning for which WarningChecker.between(warning.timestamp, now) is zero or negative. WarningChecker returns first minus second in milliseconds, so this keeps a warning only while its timestamp lies after now. That is the wrong field. The question is whether the warning has ended, and WarningService.isCurrentWarning now compares endTime against now. I'll switch the filter to warning.endTime and keep the strict rule: a value of exactly zero counts as expired, and nulls are still dropped before the adapter sees them.

The header line joins the first warning's location code and name with a space. The model fields are probably now zip and name, so the header uses those. The project's own StringJoiner is being replaced by Guava's Joiner elsewhere, and I'll do the same here. One thing to check: Guava's Joiner without skipNulls throws on a null part. A warning with a missing zip or name would therefore crash the screen instead of printing something odd. I need to confirm those fields are always filled or guard them. The preferences lookup follows the application class's accessor, now getAppContext.

A test should pin down three cases. A warning whose endTime is slightly in the future stays. One whose endTime is in the past is removed. A null entry is removed. The subheader text should read as the zip, a single space, then the name.